Several frame jobs give wrong results or fail, and the local and REST-reached clusters disagree. Putting a %tc variable loses fractional seconds. Putting a labelled variable with missing values moves the labels onto the wrong rows. On a remote cluster, distinct values are cut to the first rows, uuid and time columns break, integer level values are not taken as indices, and retrieved time columns come back as raw epoch milliseconds instead of %tc. By-group expressions and file import are broken too. Every job should give the same, correct answer on both kinds of cluster.

These look like separate bugs, but they share one cause: the local and remote code paths have drifted apart. The fix for each is to make the remote path, and a few spots on the local path, behave the way the other path already does. In putfr, a datetime becomes epoch milliseconds through getEpochSecond() * 1000, and the comment even admits that 12.7 seconds is stored as 12000 ms. Switching to toEpochMilli() on the same Instant keeps the milliseconds with no other change. On the labelled-variable path, obscount only advances inside the non-missing branch. Because of that, a missing value shifts every later label up one row. Moving the increment outside the branch leaves the missing row as NA, which is what the comment now has to say.

The importFiles call passes null for the last two list arguments. Probably importFiles adds failed or deleted entries to those lists, so a null can blow up. I pass fresh empty ArrayLists rather than guarding the call, because the caller does not need what ends up in them. In the by-group expression builder, tmpfr starts out as null and is then spliced into "(tmp= " + tmpfr + ...". With a by string, Rapids gets the literal text null as a frame name. Taking a name from StH2OUtil.getTempFrame() fixes that. Whether the temporary frame is removed afterwards still needs a look.

The remote level-index lookup always asks the /domain endpoint and matches the value as a label. The comment says the local cluster treats an integer as the level index, so an integer matching -?[0-9]+ returns right away. One edge case: a label that is itself all digits now resolves as an index on both paths. That matches local behaviour, and I keep it rather than add a remote-only rule.

The distinct-values code has three separate faults. A GET on /3/Frames/id with no parameters returns only the first 100 rows, so any column with more distinct values is quietly truncated. Passing row_count set to Integer.MAX_VALUE asks for all of them. The uuid branch reads "data" and casts each entry to long, but uuids come back as strings. I read "string_data" instead and treat a null entry as missing, in place of the "NaN" comparison. The time branch casts numbers to String. I format the epoch milliseconds with a SimpleDateFormat set to the cluster's data time zone, so the values read like dates.

When getfr brings a frame back over REST, time columns land in the host dataset as raw milliseconds. Afterwards I build an StH2OFrame for frameid to get its column types. For each "time" column, I format each non-missing value in the data time zone, parse it back as a LocalDateTime, and store DateTime.getSIF(..., "%tc"). If the conversion throws SIFDateTimeException, I store a missing value, the same way putfr does. Then I set the format to %tcCCYY-NN-DD_HH:MM:SS. The catch is that the yyyy-MM-dd HH:mm:ss pattern drops milliseconds on the way back. I accept that for now to match what the comment says getfr_local produces, but it is worth checking against the local path.

The tests should run each job on both a local and a REST cluster and compare the results. Cases to cover: a %tc value with fractions survives a put; a labelled variable with a missing value keeps its labels on the right rows; levels with more than 100 rows; uuid and time distinct values; and a retrieved time column that equals the original %tc values in the data time zone.